The generated shared-preference data store factories, such as AccountSharedPrefDataStore_Factory, type their provider fields and their constructor and create parameters as InstanceProvider from the unnamed package. They should accept Dagger's own provider type instead, so any Dagger provider can be wired in. The types then match the Dagger framework the factories already implement, and call sites stop depending on that unclear type.

AccountSharedPrefDataStore_Factory implements dagger.internal.Factory. Its applicationProvider and gsonProvider fields, its constructor and its static create method are all typed as InstanceProvider, imported from a package named unnamed. That name is unclear, and the type is probably narrower than what components pass in. It ties these factories to one concrete provider class rather than the Provider abstraction that Dagger's own Factory builds on. I'll swap the import for dagger.internal.Provider and retype the two fields and both signatures. The field names, assignments and the way create forwards to the constructor stay as they are.

The same pattern appears in the other data store factories and in GooglePlacesSdkSearchProvider_Factory, so they should all change together. Most use the raw type; the Google Places one keeps its type arguments. Anything that builds these factories with an InstanceProvider still needs a look, to confirm that it passes a Provider. A test should check that create accepts dagger.internal.Provider instances and that get builds a store from them.